The service's helper callbacks and tasks are still wired to CalleBexService2, which no longer matches how the service is being organised around a shared base service. The RTC time-setting callback should report its success and BLE-error outcomes through that base service, so logging keeps working consistently.

Right now SetRtcTimeBleCallback calls CalleBexService2.access$400 on owner.service to log a "setSecuredRtcTime" action. On success the result is "onTimeSet" with true. On a BLE error it logs "onSdkBleError::" plus the error, with false. It uses the CallSource.INTERNAL value nested in CalleBexService2. The service methods are now moving into BaseCalleBexService, and helpers like SwitchToKeyTask and LogUploadTask are being repointed to it. That means this callback has to reference BaseCalleBexService and its CallSource for the log call. Otherwise it would be bound to the wrong class.

I only change the class references. The arguments, the success flags and the forwarding to owner.callback (guarded by a null check) stay exactly as they are. I still need to check that owner.service is typed as BaseCalleBexService wherever the owner is declared. A test should confirm that success and error each record one log action with the right result string and flag, and that each is still passed on to a non-null callback.